The photo view that shows an album's image with its light regions has fallen out of step with the rest of the control model. The light device type, the album's link to its network, its image and its display name, and the listener callbacks for regions and album changes have all been renamed elsewhere. This view still uses the old names, so it no longer builds, and its event handlers would stop receiving notifications. It needs to follow the current model API with no change in behaviour: region creation in edit mode, selection, label updates and drag-to-swap must all work as before.

Right now PhotoView is written against the old model vocabulary. It imports and uses `LightUnit` for device callbacks, for the online check in `hasSelection`, for the `instanceof` checks in the touch handling, and for the list it builds when targeting selected lights. It reaches the owning network through `album.controller`, reads the picture from `album.cover` and the label text from `album.title`. It also overrides `onPhotoAdded`, `onPhotoRemoved` and `onAlbumRenamed`. The surrounding model has moved on. `Network2` now keeps a `List<Unit>`, and `GalleryFragment` already reads `photo.network` and `photo.image` on `Album`. So this file is one of the callers left behind by a broader rename.

The fix is a straight mechanical rename. `LightUnit` becomes `Unit`. `album.controller` becomes `album.network` wherever it is used: creating a `Region`, the `dispatch(13, photo)` and `markChanged()` calls, fetching the `eventDispatcher` for registration, iterating `getScenes(false)`, and getting the album list for `UiUtils.swapAlbums`. `album.cover` becomes `album.image`, and `title` becomes `name`. I don't want to add adapter shims or keep the old names as aliases. The rest of the codebase has clearly committed to the new names, and a compatibility layer would just hide which callers still lag.

The listener overrides are the subtle part. The hooks this view needs are now `onRegionAdded`, `onRegionRemoved` and `onAlbumChanged`. Because the methods carry `@Override`, a stale name fails at compile time and cannot silently become an orphan method that never fires. That is why renaming them, rather than adding new methods beside the old ones, is the right call. `onAlbumChanged` is presumably broader than a pure rename event. The body only rewrites the label when the album matches and the label is visible, so running it on other kinds of change is harmless.

The behaviour has to stay identical. `onDeviceRemoved` still creates a region only for a standalone view (`galleryView == null`) in edit mode, when the unit is non-null and no `pendingPhoto` exists. The region is centred on (0.5, 0.5), and any other case falls through. The region handlers still ignore regions whose `container` is not this album. `hasSelection` still returns true only outside edit mode and only when some unit is `online`. `refreshForPhoto` still reconfigures the host at most once. The `instanceof Unit` checks must keep the same branching between toggling the level and clearing the selection.

Beyond this file, every other listener implementation and every other user of the old names has to move together. That includes `GalleryFragment`, `FixtureControlView`, `Network2` and probably more. The base listener interface and `AppHandlers` must declare the new callback names, or the overrides here will not compile. I should also check that `Album` exposes `name`, `image` and `network` with the same meaning the old fields had.

For tests, the build itself catches most of this, but a few behaviours are worth pinning down. Removing a device in standalone edit mode should add exactly one region to the album and dispatch it. A region event for a different album should be ignored. `onAlbumChanged` should update the visible label from `name`. `hasSelection` should report true when one of the album's units is online and not in edit mode. Dragging one gallery cell onto another should still swap the two albums in the network's album list.